The download code and several list screens carry casts that do nothing: file-size comparisons, progress percentages and iterator entries. They clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly and builds quietly, with identical behaviour.

In DownloadFile, the size check casts both `outfile.length()` and `lenghtOfFile` to long before comparing them. `length()` already returns a long, and Java widens the other side for the `!=` comparison anyway, so both casts are noise. The progress value wraps `Math.round((total * 100) / lenghtOfFile)` in an int cast. Given that the argument is an integer expression, I expect overload resolution to pick the float variant, which already returns int, so the cast adds nothing. The same holds for the two `publishProgress` calls in Downloader. In Search, Playlists and TabbedFeedListing, `it.next()` on a typed `Iterator<Map.Entry<Integer,Integer>>` already returns the entry type, so casting it is pointless.

I am only removing casts and not reworking the arithmetic, so the progress values and size checks must stay exactly as they are. The "different size" branch should still fire only when the lengths differ. The percentages should come out the same as before. A quick check should compare those before and after, and the build should still compile with no new warnings. Other files may hold the same pattern and probably still need a look.